WorkspacesLoadedCallback still builds dedicated coroutine objects, SetWorkspaceCoroutine and SetWorkspaceAltCoroutine, to look up the workspace for the last view flows. We want it to use the existing suspend workspace lookups directly, so there is one path for this work instead of two parallel ones.

Today the callback fetches the nullable last view flows at depth 2 and 3 from viewFlowViewModel. For each one it hands launchSafely an instance of SetWorkspaceCoroutine or SetWorkspaceAltCoroutine, paired with JoinWorkspaceHandler or LeaveWorkspaceHandler. The same lookup already exists as the suspend functions setWorkspaceCoroutine and setWorkspaceAltCoroutine, each calling getCurrentWorkspace(entity.wsID). They are private, so the callback cannot reach them yet. I'm making both internal, switching them from getWorkspaceViewModel() to the workspaceViewModel property, and passing lambdas such as { setWorkspaceCoroutine(fragment, flow) } to launchSafely.

For this to compile, launchSafely has to take a suspend lambda as its first argument; that still needs a check, and it may need a new overload. I'm keeping the handlers exactly as they are. The null checks on each flow stay the same, so a missing flow still launches nothing. After that, the old coroutine classes can probably go. A test should pin down that each handler gets the workspace looked up by its flow's wsID.